The OBS websocket singleton is named `DeviceCapsB`, and nothing in that name says it is the OBS connection. Every OBS action that sends a request or checks `isWebSocketV5()` goes through it, so the code is hard to read. It should have a name that says what it is, with no change in behavior.

Right now `V4SetProfile` imports `app.obs.websocket.DeviceCapsB` and calls `DeviceCapsB.getInstance().send(scene)` to issue `SetCurrentProfile` with the `profile-name` param. If the profile is unknown, it logs an error. The class name is unclear and does not describe the connection it represents. The same singleton is used in many places: ObsSocket's onOpen, SourceIconUpdater, ObsScene, ObsFilter, SceneList, SceneItem, and the v4/v5 profile and scene-collection setters. I could add a delegating alias and leave the callers alone, but that keeps two names for one thing. A plain rename to `ObsConnection` in `app.obs.websocket` is cleaner.

In this file, only the import and the `getInstance().send` call change. The request construction and the error logging stay as they are. The other call sites need the same swap, including `sendV5Request`, `sendRequest`, `requestImage` and `isWebSocketV5`, and any remaining references still need a grep. The build compiling is the main check. A test could pin down that `V4SetProfile` with a known profile still sends `SetCurrentProfile` carrying `profile-name` through the connection singleton.